The weex bundle message class in com.dorvinia.lizhifm.protocol does not compile. Its builder-facing methods (newBuilder, newBuilderForType, toBuilder, clone, create and both mergeFrom overloads) declare and construct a type that does not exist. Its four protobuf support imports also name a package the rest of the file does not use. As a result, nothing that builds, copies or parses a weex bundle can be compiled or used.

The class should compile and its builder methods should return the class's own nested builder. Sibling message classes in the same package have the same fault and need the same fix.

Right now every builder-returning method in LZModelsPtlbuf$weexBundle is declared to return LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.WeexBundleBuilder. The static create() also does `new` on that name. Java reads it as a class called LZModelsPtlbuf$com followed by a qualified path, and no such class exists. The real builder is the nested class WeexBundleBuilder declared inside this message. I know that because its members (create, clone, minCacheVersion_, the mergeFrom overloads) sit inside the outer class body, and newBuilder already calls it unqualified as WeexBundleBuilder.create(). So apart from the `new` in create(), the bodies already point at the right class. Only the declared types and that `new` are broken.

The imports are a second problem. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. Everything else the class leans on, apart from app.markers.ExtensionMarker172, comes from e.j.d: the parser helper c, the input type f_2, the registry type i_2, and the PARSER.a call. Mixing two runtimes would probably leave GeneratedMessageLite and the parser types unable to agree, so I point the four imports at e.j.d. I still need to confirm that e.j.d really exposes classes under those exact names. The package names are unclear, but they are what the file already uses.

For the type fix I could just write WeexBundleBuilder unqualified, since it resolves inside the outer class. I use LZModelsPtlbuf$weexBundle.WeexBundleBuilder instead. That matches how the sibling messages are being fixed, for example LZModelsPtlbuf$adCmd.Builder, LZModelsPtlbuf$liveFunLikeMoment.Builder and LZModelsPtlbuf$buffer.Builder. It also reads the same from inside the nested class. The change covers newBuilder(), newBuilder(prototype), newBuilderForType, toBuilder, and inside the builder clone, create (both its return type and its `new`), mergeFrom(LZModelsPtlbuf$weexBundle) and mergeFrom(f_2, i_2). No method body or logic needs to change.

I need to keep the behaviour the comments describe. clone goes through buildPartial plus a merge so that presence bits carry over. mergeFrom returns at once when handed the default instance. The stream mergeFrom merges whatever it parsed before it rethrows an error. None of these change, but once the file compiles they become testable for the first time. I also want to check that the overrides of newBuilderForType and toBuilder still match the return types GeneratedMessageLite in e.j.d declares. Covariant returns need the nested builder to extend the base builder type there.

Beyond this file, the same broken pattern appears in adCmd, liveFunLikeMoment, buffer and probably other message classes in the package. Each needs its own nested builder name. Callers that refer to these builder types probably need a look too, in case any were written against the broken name.

A test should confirm the class compiles. newBuilder().mergeFrom(prototype).build() should equal the prototype, and toBuilder should produce an equivalent message. clone on a builder with only some fields set should keep exactly those fields marked present, including minCacheVersion_. Merging getDefaultInstance() should return the same builder unchanged. Parsing a valid encoded bundle through mergeFrom(f_2, i_2) should give back the fields that were written. A truncated input should surface the parse exception rather than hand back a silently empty builder.